The class that builds the shell commands for the kernel vm and lowmemorykiller tunables is hard to read. The private helper that writes a saved default back has a cryptic name, avmdefaults, that does not say it only returns a command string, and the comment in buildVmWriteCommand points at that name. The chunk progress calculation also carries a needless cast. The code should read cleanly and name its helpers after what they do. The commands it produces and the progress values it reports must not change, so nothing on the device behaves differently.

Today the write path, buildVmWriteCommand, first calls getValueDefaults(Path) so that the current kernel value is saved as the default before it is overwritten. Then it maps the short name to a kernel file. The restore path lives in a private method called avmdefaults. It reads the saved default through getValueDefaults and builds a command that writes it back, mapping "vm." to /proc/sys/vm/ and "lmk." to /sys/module/lowmemorykiller/parameters/. In the disable branch, the restore sequence calls avmdefaults once for each tunable: swappiness, and in SpeedMode the dirty_* values, vfs_cache_pressure, overcommit_ratio, min_free_kbytes, cache_limit_ratio and cache_reclaim_weight. Between those calls it triggers vm.drop_caches through the write helper.

The name avmdefaults hides the fact that the method only builds text and executes nothing. It also does not pair with buildVmWriteCommand, even though the two are mirror images. I will rename it to buildVmDefaultCommand so the two read as a set. I prefer a rename over merging both into one method with a mode flag: the write path saves the default and the restore path reads it, and a flag would blur that difference. The comment in buildVmWriteCommand names the old method, so I have to reword it. It then names buildVmDefaultCommand and still explains why getValueDefaults is called there for its side effect.

Because the method is private, only this class can call it. I will search the class for every remaining use of avmdefaults and rename each one; any I miss will fail to compile rather than misbehave. In the progress reporting, progressv is set to (int)((1 + t) * cs). I believe the product is already an int, which would make the cast redundant. I still need to check the declared types of t and cs, because if either one were a long or a double, removing the cast would fail to compile or change the result. The tidy-up in the other files follows the same idea: it swaps raw SDK numbers for Build.VERSION_CODES constants and drops casts and toString calls that do nothing.

A test should pin down that for a given Path the restore command string, including the quoting and the mapped kernel path, is the same as before. In SpeedMode the restore sequence should still produce the same commands in the same order, with drop_caches written in the same place among them. The progress event should still report (1 + t) * cs for each chunk, for example 30 for the third 10 MB chunk.